Scripting wrappers have no common way to trace a script method call, with its name, parameters and progress. They also cannot find the session principal a call should run under, so the security policy cannot judge what that call may do. Both belong in the wrapper base.

The wrapper base already traces its own lifecycle under the "SCRIPT" channel, as destroyScriptObject does, and it holds mSession. It offers subclasses nothing for tracing a script method call or for running one in the session's security context. So each concrete wrapper would have to build its own trace string and work out the session's subject itself. I'll add a protected traceExecution(method, params, state) that writes the class name, method, parameters and a state such as "started" under the same T.race("SCRIPT") guard. Null params print as empty parentheses.

I'll also add a protected getSubject() that asks the session for its subject, passing a reason text. Only a GuiR3SessionI has one, so anything else, including a null mSession, returns null. Callers must treat null as running outside a session. The subclasses probably need updates to use these helpers. A test should check the null and non-R3 cases and the trace text format.